The series details screen no longer fits the rest of the app. Shared classes now live under new package names, the view model that stores favourites uses a different save method, and the season and episode lists have new view ids. As a result, the screen does not build, and the movie details screen has the same problem with favourites and cover loading. Both screens need to work again: show a series' seasons and episodes, switch episodes when a season is picked, play the chosen episode, toggle the favourite button, and load the cover image. They also need to be testable alongside the other stream screens.

Right now this activity imports `ActivityState` from `di`, the channel preference, episode and season types from `model`, and `LockSettingsViewModel` from `viewmodel`. None of these match where the other screens now take them. The other screens use `viewmodel.ActivityState`, `models.*` and `itemsettings.LockSettingsViewModel`, and the season and episode types are now plain classes under `models`. The activity also still calls `saveFavorite` on the view model, while the movie screen is moving to `savePreference` on the same kind of object. Finally, the cover image is loaded with `new RequestOptions().h()`, a call whose meaning is unclear. I want `dontAnimate()`, so the cover simply appears without a transition. The movie details screen gets the same edit so the two screens stay alike.

I am pointing the imports at the new packages rather than leaving forwarding classes in the old packages. Two copies of `ChannelPreference` or `ActivityState` would let screens quietly disagree about which one they use. For favourites, the logic stays as it is. A `ChannelPreference` is built with type 4 for series (the movie screen uses 3). If the item is already a favourite, it is marked inactive before saving. After saving, the button text flips between `add_fav` and `remove_fav`. Only the method name changes, so I still need to confirm that `savePreference` stores the active flag the way the old call did.

The list ids move from `seasons_list_view` and `episodes_list_view` to `seasons_list` and `episodes_list`. Butter Knife uses them in both the `@BindView` fields and the `@OnItemClick` handlers, and all four references have to change together, or the generated binding will not compile. The layout probably needs the matching ids, and that still needs a look. Season clicks already guard against a null seasons list and out-of-range positions. The new season adapter's count treats a null list as empty.

A Robolectric test should open the series screen against the stub portal. It should check that picking a season replaces the episode rows, and that clicking an episode starts the player selected by the `series_player` preference (default 1). It should also check that the favourite button text toggles. A matching test should cover the movie details screen.